The fingerprint helper only works when its host goes through the app's own activity-host wrapper. It also relies on in-house dialog, permission and logging utilities and refers to strings by raw numeric IDs. That makes it hard to use from an ordinary AndroidX Fragment and hard to read or maintain. It should accept a Fragment that implements the PIN callback. Its "no hardware", "no fingerprints enrolled" and PIN-fallback dialogs should use the Material Dialogs library, and the user-visible text should come from named string resources. Behaviour should stay as it is today, with logs going to standard Android logging.

Right now the constructor takes an ActivityHost, pulls the activity from getHostActivity(), and casts the same object to PinCallback. Around that, the class builds AppDialog.Builder instances by assigning fields directly: positiveColor, positiveColorSet, content, inputType and the button texts. It checks the permission through PermissionHelper and logs through AppLog. Title, content and button text all use bare integer resource IDs. The fingerprint prompt is a PasswordDialog that is handed a CryptoObject and a Stage. The fallback PIN dialog wires its input to a separate PasswordListener class, which forwards the text to callback.onPasswordEntered.

I want the helper usable from a plain androidx Fragment. So the constructor takes a Fragment, gets the activity with requireActivity(), and keeps the PinCallback cast. requireActivity() throws if the fragment is not attached, where the old wrapper had its own contract. Callers therefore have to build the helper once the fragment is attached, and I need to look at each call site that passes an ActivityHost today. The ClassCastException documented for hosts that don't implement PinCallback stays the same.

For dialogs I switch to MaterialDialog.Builder and its fluent setters instead of poking fields. The hand-written check that throws when content is combined with a custom view goes away. I'd rather rely on the library's own rule than copy it, and this builder never sets a custom view anyway. The positive button colour goes through DialogUtils.getActionTextStateList. The colour resource itself stays the numeric ID it is today, which I may tidy later. Strings move to named R.string entries: fingerprint_title, fingerprint_no_hardware, fingerprint_none_enrolled, ok, forgot_pin, cancel, pin_hint, pin_summary and pref_fingerprint_enabled. All of these must exist in the resources, and the library must be a build dependency. The numeric password inputType of 18 stays. I replace PasswordListener with a lambda that calls callback.onPasswordEntered(input.toString()), which drops one small class for one line.

The permission check becomes ContextCompat.checkSelfPermission, and the early return of true stays when the permission is missing or FingerprintManager is null. The cipher-failure log becomes Log.e. The formatted message becomes Log.d with String.format, which prints "null" if e.getMessage() is null instead of failing. That is acceptable for a debug line.

The prompt becomes FingerprintDialog from the app package. It gets its CryptoObject through setCryptoObject before being shown with activity.getFragmentManager(). That is the framework fragment manager, so I should confirm the dialog class extends the matching DialogFragment type. Its owner field and Stage enum must be reachable from here. Because the dialog sits in another package and calls back into the helper, onAuthenticated has to become public. Stage selection keeps its logic. The preference defaults to true and picks FINGERPRINT, false picks PASSWORD, and a failed initCipher shows NEW_FINGERPRINT_ENROLLED.

Tests should cover several things. Constructing the helper with a Fragment that does not implement PinCallback should still throw. Missing hardware and missing enrollment should each show one dialog and return true. The preference value should pick the matching stage, with an unset preference defaulting to fingerprint. Text entered in the fallback PIN dialog should reach onPasswordEntered unchanged. A check that the PIN summary formats only the PIN's length would also guard against accidentally showing the PIN itself.